When another member works with a group from their own phone, the user's app needs to keep up. If 李四 creates a group with the user, it should appear on the sessions tab right away under its name, with its "invited" notice, before anyone sends a message. The notice and the first message should both count toward the unread tip. If 李四 renames the group, both the session row and an open chat should show the new name. The group's settings should show 李四's own picture. If 李四 removes the user, the open chat should say so. Without this, the user sees stale or missing group state.

The test class already drives the backend through the `pc` helper, which posts JSON to `PAConfig.LOCAL_HTTP_HOST` and returns the reply body. Its doc comment says it is a call from the user's other device, the pc. Existing tests use it for changes the same user makes elsewhere, such as muting and the unread tip on the sessions tab. The J35 and J37 flows are different. Another member's phone makes the group changes, so the notifications name a different operator and a different account's data. Nothing in the class covers that path yet.

I don't want to hand-build notify XML for each case. Instead I log 李四 in through `pc("/login_for_account", ...)` and keep his access token. Then I call the real endpoints as him: `/login/thirdEditUser` for his album picture, `/group_createGroup`, `/group_updateGroupName` and `/group_batch_kick_members`. That way the backend produces whatever notifications it really sends, and the app has to handle them as they arrive. The helper now serves any other device, so its comment should say "another device (the user's pc, another member's phone)". Its body stays as it is. Why the app might currently miss these notices, for example operator names, a group with no messages yet, or renames while a chat is open, still needs a look in the notify processor and the session and chat code. Those changes live in other files.

Each step needs a careful assertion. The new group has to show on the sessions tab by its name and with "李四邀请张三加入了群聊" before any message exists. The notice alone should count as one unread. After `app.im.deliver` brings the first message, the tip should read "2", not "1". A row can be present in the hierarchy yet have zero size, so I also check `getGlobalVisibleRect` with a non-zero width and height. I then open the row with `GroupChatListActivityTest.tapRow` and build `ChatActivity` from the next started intent. The rename has to reach the session row and the open chat's decor view, both as "新项目组".

The picture check is the trickiest part. A default head and a real photo look the same to a text search. I store a red JPEG from `ChatActivityTest.picture` through `app.backend.chat.store` as `li.jpg` and point his album URL at it. In `GroupChatSetActivity` I find the grid cell whose text is 李四 and its `contact_head_imageview`. I draw that view into a bitmap and rely on Robolectric's shadow description containing "compressed as JPEG". The icon may not be laid out at first, so the callable returns false while the width is zero. It also returns false when the cell is missing, instead of throwing.

Finally, the kick has to show "李四将张三移出了群聊" in the chat's message list, not only on the sessions tab. The test needs the Bitmap, Canvas, Color and Rect imports, Robolectric, `java.nio.file.Files`, and the chat activity classes. `ChatActivityTest.picture` and `GroupChatListActivityTest.tapRow` must be reachable from this package, probably as public static helpers. That needs checking.

The test pins down four things for a group another member controls. The sessions row appears before any message and stays visible. The unread count adds the notice and the first message. A rename propagates to the row and to an open chat. The settings show the member's real picture, and removal is announced inside the chat. Every wait goes through `AppRun.await`, so slow backend replies don't make it flaky.